Several test classes (networking, data engines, interop, runtime, database, and probably more) each carry an identical private helper that runs a script in the temp directory, asserts a zero exit code with stderr as the failure message, and returns stdout. The copies are easy to let drift apart, and every new test class has to paste the helper in again. I want one shared way, on the existing test support class, to run a script and get its output with the same checks. Every test should keep its current assertions and expected strings.

Today each of these test classes — NetworkTest, DataEnginesTest, InteropTest, RuntimeTest, DatabaseTest — has its own private run(String code). It calls Euphorix.script(dir, code), asserts that r.code() is 0 with r.err() as the message, and returns r.out(). The body is the same in every file, and each class already has a @TempDir Path dir field that the helper reads. The only reason the helper is copied is that Euphorix offers script() returning a Result, but nothing that also applies the exit-code check. So every caller wraps it the same way.

I'll add a static Euphorix.output(Path dir, String code) next to script(), codes(), start() and waitFor(). It does exactly what the private helper did: run the script, assert exit code 0 and show stderr on failure, return stdout. The directory becomes a parameter instead of a field. I considered a shared abstract base class holding dir and run(), but that couples all the test classes through inheritance just to share a three-line method. The support class is already used for static utilities like codes() and waitFor(), so a static method fits. Calls become Euphorix.output(dir, ...), which is only a little longer than run(...).

Behaviour has to stay the same. The assertion should still be assertEquals(0, code, err), so a failure still reports stderr. It should come from JUnit's Assertions inside the helper, which means Euphorix needs that import if it lacks it. Callers that use .formatted(...) on text blocks or that call .trim() on the result, like the -6 check in NetworkTest, keep working because the return value is the same raw stdout. The server-based tests that use Euphorix.start and waitFor are unaffected; only the client-side script runs change. I should search the project for any other private run helpers, or direct uses of script() followed by the same assertion, in test classes beyond these files and convert them as well. I'll also drop imports that become unused, though assertEquals is still used directly in each test.

No new tests are needed. The existing expected strings are the pin: every converted test must still pass with unchanged expectations. That shows output() returns the same stdout. I might also check once by hand that a deliberately failing script makes the failure message show stderr.